The freeze dryer setup screen has several faults. A list dialog can open with an option already selected that was left over from an earlier button, so pressing OK can send a value the user never picked. The rule that refuses zero for the operation temperature/time settings checks the wrong register addresses. Opening setup or defrost while no controller data is available can crash the screen. A failed first step of "clear alarm" gives no feedback. Dialogs should preselect only the current value, the zero rule should cover the right settings, and failures should always show a message.

`selectedIndex12` holds the row that the next single-choice dialog preselects, and the OK handlers write it to the controller. Each button case sets it only when the current label matches a known option: OFF/ON for address 264, the chamber or cold trap heater for AO1 at 341, and "N" plus the step2 text for the run step at 309. Nothing resets it between clicks. If a label matches nothing, the dialog opens with whatever index an earlier button left there and OK writes it. Only the clicks until a label first matches start from -1. I want to reset it to -1 at the top of the click handler, after the `userAuth` check and before the switch. Each case then starts clean, and a label that matches nothing leaves no row selected. The doc comment and the inline comments that mention "the previous selection" need updating to match.

With -1 now a normal state, the OK handlers need a guard. Today they pass `selectedIndex12` straight to `labelForItem` and `changeController`, sometimes shifted by +1 for sensor codes, or use it to set or clear a bit under `bitMask3`. Pressing OK with nothing picked would write -1, or 0 after the shift, or a mask the user never chose. Every positive button should return early when the index is below zero. The dialog just closes and nothing is sent. That matches what a cancel would do, so I don't think it needs its own message.

Inside `isValid`, the zero check uses addresses 259 and 260, tied to `values[60]` and `values[59]`. The OK handlers read the register for an address at `values[address - 200]`, so the check pairs each address with its partner's slot. The operation temperature/time pair it is meant for probably sits at 250 and 251, though I still need to confirm that against the register map. I'll move the cases to 250 and 251 and keep the crossed dependency. Zero on 250 is refused while `values[51]` is zero, and zero on 251 is refused while `values[50]` is zero. The Toast string stays the same. After this, 259 and 260 fall to the default and accept zero.

For null controllers: the dialog builder fetches `controller` and then dereferences `controller.values[pendingAddress - 200]` inside the bit-mask OK handlers. Those handlers are probably the `showWhat` 1 and 2 branches. A null there crashes when OK is pressed. I'll bail out early with a `cant_execute_setup` toast when the controller is null and `showWhat <= 2`. The other branches write the index directly and don't need the register, so they can still open. The defrost button reads `controller13.running` unguarded, so I'll break out of the case when `controller13` is null. The clear-alarm path already checks for null before using `controller13`, so it needs no change there.

In clear alarm, a failed write of 0 to 241 only sets `b` to false. The 242 command is still sent if `values[42] > 0`, and only a 242 failure shows `couldnt_apply_new_value`. I'll show the same toast when the 241 write fails, so both failures are reported, and rewrite the comment that calls the 241 failure silent.

Tests should cover these cases. Open a dialog that preselects an index, then open another whose label matches nothing: no row should be checked, and OK should send nothing. A zero on 250 should be refused while `values[51]` is 0 and accepted once it is nonzero, with 251 mirrored against `values[50]`. A null controller should give a toast instead of a crash for setup types up to 2 and for defrost. A failed 241 write should show the message even when 242 then succeeds.